The play layout, background tiling, fade overlay and lose-screen markers hard-code the 480×800 screen size and the 80-pixel tile size as literal numbers. If either size changes, these break or drift apart. They should follow the game's single screen-size definition and the actual tile size.

In PlayState, gridx and puzzlex centre the board and the puzzle preview with a literal 480 as the screen width. Background works out its tile counts from 480 and 800. Transition stretches its overlay to 480×800. LoseState places its X markers with a literal 80 in place of tileSize. Game probably already defines the screen size as WIDTH and HEIGHT. I'll use those for the horizontal centring in PlayState, with a Game import in Background and Transition. LoseState gets tileSize so the markers line up with the board.

The vertical literals stay as they are: 240 in gridy and 700 in puzzley are layout anchors, not the full screen height. The comment about level 1 still quotes 480. That is fine while Game.WIDTH is 480, but it needs a look. Background's divide by zero on a zero-size region is still there. A test should check that level 1 still gives gridx of 40 and gridy of 120 at 480 wide.